The listing recycler layout has an "all floor plans" button, but its binding class offers no field for it. Code that wants to show, hide or wire up that button must look it up by hand. The binding should expose the button directly, like the other views.

Right now ListingRecyclerBinding holds the root ConstraintLayout, headerLayout, titleText, photoView, descText, itemList and divider, and every one of them comes in through the private constructor. The layout has a MaterialButton with ID allFloorPlansButton that the binding does not know about. That is why callers have no typed, non-null handle on it. I am adding a public @NonNull field and filling it in the constructor with ViewBindings.findChildViewById on the root view, wrapped in Objects.requireNonNull. The message is "Missing required view with ID: allFloorPlansButton". This follows the pattern already used for seeMoreButton in ListSectionBinding. I prefer it to threading a new parameter through bind(), which would touch every call path into the constructor.

One edge case: if a layout variant lacks the button, constructing the binding now throws where it used to succeed. I still need to check that each ListingRecycler layout declares that ID. A test should inflate the binding and assert that allFloorPlansButton is present and is the same view as the one with that ID under the root.